When a shape appearance style sets the bottom-left and bottom-right corners differently, the bottom corners come out swapped. A style asking for a cut bottom-left and a rounded bottom-right renders the opposite. The same happens with per-corner sizes. Each bottom corner should take its own family and size attribute, the way the top corners already do.

The builder that reads ShapeAppearance attributes handles the top corners correctly. For the bottom pair it crosses the styleable indices. cornerFamilyBottomLeft is read from ShapeAppearance_cornerFamilyBottomRight, and cornerFamilyBottomRight is read from ShapeAppearance_cornerFamilyBottomLeft. The cornerSize reads for those two corners go through readCornerSize with the same swap. The fallback chain (per-corner value, then cornerSize, then the caller's default) stays as it is, as does the order in which the builder applies family and then size. The only fault is which index feeds which variable. Because the family and size reads are both swapped, a style that sets both on one bottom corner moves the whole corner to the other side rather than mixing the two. Styles that set only cornerFamily or cornerSize never showed the bug, because both bottom corners then fall back to the same value.

The fix is to point each variable at its matching attribute. I considered swapping the variables where they are passed to the builder instead, but that would leave the names lying. A test should inflate a style with distinct bottom-left and bottom-right families and sizes, for example an AbsoluteCornerSize on one and a RelativeCornerSize on the other. It should then assert that each corner resolves to its own family and size against known bounds.